When the game starts against the server, the config lookups (overlays, varp types, hitsplats, structs, spot definitions, keyed list tables) have no archive to read from. The interface loader and graphics settings are never set up either. They should all load from the served cache at startup so they decode correctly.

Today client.startOnDemand assigns a few archives directly, such as ParamDefinition.archive and Varbit.archive from field584[2], and then pumps on-demand. The remaining holders are never given an archive: BoolVarpSync's cache provider, EnumNameList, Glyph, OverheadDef's secondary archive and defaults, and ParamComposition.effectSource. Lookups that go through them find nothing. updateLoading moves to state 10 once ConfigLoader.getLoadingPercent() reaches 10000, but it never builds WidgetLoader.instance and never decodes the graphics settings into CacheUtils.settings.

I want to put these assignments together in ConfigLoader instead of adding more lines to client. One helper runs at start and sets archive 2 for the config-backed holders and archive 20 for OverheadDef.defaults. A second helper runs at 100% and must stay there. The DefinitionLoader over archive 3 takes its group count from the index, so it has to wait until every index and group has arrived. The same goes for group 0 of archive 2, which holds the settings. A test should start the served client and wait for field496 == 30. It should check that a transparent overlay returns the default colour and a missing one does not, and cover varp, hitsplat, struct, keyed list and spot lookups plus the settings values. It should read interface 1 in both component formats and get null for the absent third child.